The date-range pickers pass their earliest selectable date under names like last6Month, monthAgo, oneMothAgo and threeYearOld. The values actually reach back about a century, so the names mislead anyone reading or changing them. Rename them to say what they hold, with no change in behaviour.

In this fragment, the value handed to DoubleDateSelectDialog as the lower bound is called last6Month. It is really today minus 8640000000L * 365 ms, which is about 36,500 days, formatted as yyyy-MM-dd. The existing comment already says so. The name is probably left over from an earlier, shorter range. The same drift shows up elsewhere. ProduceReportRectifyActivity uses monthAgo, ReportRectifyFragment uses threeYearOld, and AddDangerousSourceActivity uses oneMothAgo and afterOneMonth, even though its comment describes 100 years back and 10 years ahead.

I am renaming the value to minDate here, and to minDate, maxDate or minTime in those files. The arithmetic and the argument order stay exactly as they are. Rewriting the expression into one shared form is tempting, but that would be a behaviour risk beyond a naming fix. While in ReportRectifyFragment I am also renaming dictionaryPath to savePath. A compile and a quick look at the dialog bounds are enough to confirm nothing changed.